When a query molecule already carries its own "AROMATIZATION_METHOD" property, initializing the query enumerator wipes that property afterwards whenever the transformer provides aromatization data. A user-supplied aromatization setting should survive enumeration setup and not be silently lost.

In initEnumerator, if settings.transformer is an AromatizationDataProvider, setAromatizationData is called on the molecule taken from the ENUMERATION_INPUT layer. That temporary setting is only meant to drive enumeration, so after enumerateNext(true) the code resets "AROMATIZATION_METHOD" to null on queryMol. The reset is unconditional, though, so if the input molecule already had an aromatization method set before we arrived, we destroy it. This is probably visible to later stages that reuse the same molecule object.

I plan to record, before setAromatizationData runs, whether the property is already present on the input molecule. Then the cleanup runs only when we were the ones who introduced it. I also keep a final reference, inputMol, so the cleanup targets the original input molecule even if queryMol is reassigned further down. I am not restoring the old value after an overwrite. I only skip the clearing. A test should cover both cases: a molecule with a preset method keeps a non-null property after initEnumerator, and one without it ends with the property null again.